The pressed-state property on TouchableSpan is being renamed from `isPressed` to `pressed`. Every place that sets it still uses the old name and no longer compiles. LinkTouchMovementMethod has to follow the rename so that link highlighting on touch keeps working for both selectable and non-selectable text.

LinkTouchMovementMethod toggles a span's pressed flag in two places. In `resetSpan`, it sets the flag and then calls `setSpan` again on the spannable with its existing start and end and SPAN_EXCLUSIVE_EXCLUSIVE, so the pressed state is redrawn. In the helper that checks `widget.isTextSelectable`, the non-selectable branch only sets the flag. Both writes use `span.isPressed`, and TouchableSpan now exposes `pressed` instead, so the fix here is to use the new name. That is a plain rename. The branching and the re-set of the span stay as they are.

Other callers still need a look, for example `updateDrawState` in TouchableSpan and any subclasses, to make sure nothing still reads the old name. A test should check that a span becomes pressed on touch down and is cleared on release, for both selectable and non-selectable text.